Two tests in JobSearchConditionSaveDialogTest each build the same starting point line for line. One is the save flow test, the other is rotatingWithTheSaveDialogOpenDoesNotCrash. Both open the company-grouped search result for the job category 0101 (法人営業) and wait until the list has rows. If that setup changes, for example the category, the fragment arguments or the wait condition, both copies have to be edited the same way. That invites drift between the tests. The setup should exist once, and both tests should share it. The tests should keep their current behavior and assertions.

Right now each test does the full setup by hand. It clears the saved search conditions and adds category item "0101" through AppPreferences.addCategoryItem with JobCategory.JOBMASTERCATEGORYJOBCATEGORY. It then builds a JobSearchJobOfferCorpListFragment whose arguments carry TransformType.TYPE_SEARCH_CONDITION and AppPreferences.currentRequest(). It adds that fragment to android.R.id.content with commitNow and calls StandInServer.idleUntil until the ListView adapter reports a count above zero. The first test also has a comment explaining what this screen is. The rotation test has the same steps with no comment. The only real difference is where the activity comes from: a direct get() in one test and controller.get() in the other.

The cause is plain duplication. This precondition, "the sales search result is on screen and loaded", is shared by both tests, and any further test of the save dialog will probably need it too. I want it stated once, with the Japanese comment moved onto it as documentation.

I'll write a private helper in the test class. It takes an AppCompatActivity and returns the JobSearchJobOfferCorpListFragment, because both tests go on to touch R.id.save_button on result.requireView(). Passing the activity rather than the controller keeps the helper usable from both styles. The rotation test still needs its controller for recreation, so it keeps the controller and passes controller.get().

I thought about moving this into an @Before method. I decided against it, because StandInServer.signIn() runs after the activity is built and before the setup. The rotation test also needs the controller instance, so a shared setup method would have to hold activity or controller state in fields. A helper called at the point of use keeps the order of sign-in, conditions and fragment exactly as it is now.

The edge case to watch is order. clearSearchConditions() has to run before addCategoryItem, and currentRequest() has to be read after it, inside the helper, so the arguments reflect the single category. The idleUntil wait must stay inside the helper so callers still get a populated list before they press save. No other file needs changes. The assertions stay unchanged: the dialog flow checks in the first test, and the check that the dialog found by tag "JobSearchConditionSaveDialogFragment" is still showing after rotation. Both tests should pass as before, and that is what shows the refactor kept their behavior.